The download manager queries in FileDownloader never close the cursors they get back. Listing every download's status, looking up one download's status, and checking the progress of an offline item each open a cursor that is left open once the result is read. Over time, especially with frequent polling, this leaks database resources and can set off cursor-leak warnings or worse. Every one of these lookups should release its cursor as soon as the result is built, on every return path and when an exception is thrown. What each method returns must not change.

Three methods in FileDownloader call downloadManager().query(...) and never close the Cursor they get back. getAllStatuses wraps the cursor in a lazy generateSequence, filters by isActiveStatus, maps through createStatusFromCursor, and collects the result with toList. getStatus calls moveToFirst and hands the cursor to createStatus. The offline-item progress method already sits in a try block, but it reads the status column and never closes the cursor. Each call leaks a cursor, and these are the kind of calls that get polled.

The simplest fix is try-with-resources around each query result. Java allows a null resource and skips close() for it, so the existing cursor != null checks still cover a null query result. In getAllStatuses the sequence is lazy, so I must make sure it is fully consumed before the cursor closes. Because toList runs inside the try block and the list is returned from there, that holds. The cursor is a local that is never reassigned, so it is effectively final and the lambda can still capture it. In the progress method the query construction moves outside the try so that only the cursor is the resource. The existing try keeps whatever catch or finally handling follows it, and it still needs a look to confirm that path returns the same values. I am not switching to a manual finally with close(), because that is more verbose and easier to get wrong across the several return paths.

Tests should use a mocked DownloadManager that returns a mock Cursor. They should check that close() is called after getStatus with a matching row and with no rows, after getAllStatuses, and after the progress lookup. They should also check that a null cursor still gives an empty list or null without throwing, and that getAllStatuses returns the same statuses as before.